The scroll handling in the daily forecast detail screen is hard to follow because of its naming. The vertical scroll offset is held in a variable called `scrollObject`, although it is a plain integer offset, not an object. `getAlpha` reuses that same parameter name even though callers pass it a derived value, not the raw scroll. The reminder lookup result is called `reminderTest`, as if it were leftover debug code. Please rename these so each name says what the value is. Behaviour must stay exactly the same; the aim is only to make the parallax and alpha logic easier to read and maintain.

Today `onScroll` reads `getScrollY()` into a local called `scrollObject` and uses it everywhere. It goes to `saveInitialScroll`. It drives the translations of `parallaxView`, `headerIcon`, `topImage`, `textContainer` and `floatingActionButton`. It also feeds the overlay alpha through `getAlpha(-scrollObject - getToolbar().getHeight())`. The value is an int offset, so "object" tells a reader nothing and suggests the wrong type. The same name turns up as the parameter of `getAlpha` and of `saveInitialScroll`. That makes it look as if all three always hold the same quantity, which they do not.

The confusing one is `getAlpha`. Its doc comment already describes the line in terms of "input" and "m*input", and notes that an input of 0 gives 1. Its callers never pass the raw scroll; they pass the negated scroll minus the toolbar height. Calling that parameter `scrollObject` invites someone to read it as the scroll offset and put the sign or offset wrong. Calling it `input` matches the comment and makes clear that the function is a linear map of whatever it is given. `saveInitialScroll`, on the other hand, really does receive the raw scroll value, so `scrollY` is the honest name there and matches the local in `onScroll`.

I considered a more descriptive name for the `getAlpha` parameter, something tied to the toolbar-adjusted offset. I'm keeping `input` because the existing comment speaks of input and m, and because the function does not care where the value comes from. I also considered pulling the repeated `headerIcon` and `topImage` formulas into a helper, since the tablet and phone branches duplicate them. That would change the structure as well as the names, and it goes beyond a readability rename. The duplication can wait.

The reminder lookup at the end of setup stores `weatherRemindersDatabaseHandler.getReminder(bundle.getInt("time"))` in `reminderTest`. Only its null-ness is used, to set `reminderEnabled`. "Test" reads like a debug leftover. `storedReminder` says what it is: the reminder already saved for this day's time, if any. The comment above it already talks about a stored reminder, so the name lines up with it.

The edge cases are about making sure nothing changes. Every expression keeps the same operands, signs and constants: the 0.75f and 0.50f factors, the `* 3 / 4` and `/ 2` on `topImage.getHeight()`, the `>= 1` collapse check, and the `<=` comparison in `saveInitialScroll`. Only the identifiers differ. Naming a local `scrollY` inside a class that calls `getScrollY()` should not shadow anything that matters, since the call is a method call and not a field read. I should still check that the class has no `scrollY` field whose meaning would get muddled. `initialScroll` keeps its name; it is described by its comment and is not part of the confusion. Other files are being touched alongside this one, and I need to check that none of them refers to these private or local names. Being private or local, they probably do not.

For tests, the useful thing to pin down is that behaviour is the same. For a few fixed scroll offsets, the header translations and overlay alpha should be the same as before the rename, and the toolbar should switch to solid once the alpha reaches 1. `reminderEnabled` should be true exactly when a reminder is stored for the bundle's time and false otherwise. A compile plus those checks is enough to show the rename changes nothing.